The Utils helpers getDTOCodeWithFromCollection and getDTONumberWithFromCollection have names with a missing word. Nothing in them says they match by ID. They should be renamed to say that they look up an element by its ID. Callers, comments included, should be updated to match.

Both helpers return null if the input or the list is null. Otherwise they stream the list and return the first element whose getID() equals the input's getID(), or null when nothing matches. The names read "WithFromCollection", which is ungrammatical and hides the key fact that matching is by ID. The logic is fine; only the names are the problem. So I am renaming them to getDTOCodeWithIDFromCollection and getDTONumberWithIDFromCollection and leaving the bodies exactly as they are. I am not adding overloads or keeping deprecated aliases, since a clean rename is simpler for a small helper like this.

Every caller has to move with it. FilterCriteriaModel uses these helpers in getProductGroup, getProduct, getSizeDefinition and getCustomer. The explanatory comment in getProductGroup names the old method, so I am updating it too. Other callers may exist elsewhere in the project, and I still need to search for them. Behaviour does not change, so the existing tests only need the new names. A test should still pin down null inputs, a missing ID and the first match winning.